The title bar reads its custom XML attributes by raw position in the obtained TypedArray. This only works while the declared attribute order in the styleable never changes. If anyone reorders, adds or removes an attribute in the styleable declaration, the bar silently picks up the wrong values. The title could show the right-button text, or the divider flag could be read from the background attribute, and nothing fails at build time. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now init obtains the styled attributes for R.styleable.Attr and pulls each value with a bare integer from 0 to 8. A comment warns that these indexes must match the declaration order. So getString(3) is assumed to be the title, getResourceId(4) the title's right image, 0 and 1 the left and right button images, 2 the right button text, 5 and 6 the two centre button texts, and getBoolean at 7 and 8 the background and bottom-divider flags. The attribute names look alphabetised with a..i prefixes (tb_a_left_image through tb_i_divider), probably to force that ordering. It is still fragile, and a mismatch produces wrong UI with no error.

The build already generates an index constant for every styleable entry, such as R.styleable.Attr_tb_d_title. Using those constants removes the dependency on ordering entirely, and the comment about keeping indexes in sync can go. I prefer this to keeping the numbers with more careful comments, or to adding my own constants, because the generated ones cannot drift.

The defaults stay as they are: INVALID_ID for the resource ids, false for hasBackground, true for isShowBottomDivider. The recycle call and the rest of init are untouched. The constant names should be checked against the attrs declaration, though they likely resolve to the same positions today. A test should inflate the bar from XML with each attribute set to a distinct value and assert that every field gets its own value. Ideally it would also check that reordering the styleable does not change the result.